In the MP4 export coroutine, hex-encoded literal payloads in an export plan are decoded through opaque helper types (f4.j_2 and d4.a_2.m), and a field f is read off the result. It is hard to see what this code does, and it is tied to internal helpers. Hex literal decoding should go through a clear, well-known byte-string API, with the same results and the same error handling as today.

At two points the export coroutine takes a hex string from the plan: the first literal, litHex0, which must be non-null or invalidPlanError("not an MP4") is thrown, and later a base value cast to String. It passes the string to d4.a_2.m, gets back an f4.j_2, reads its f field and copies that into a fresh byte array with Arrays.copyOf. Each site also loads f4.j_2.i into a local (litArr, empty) that is never used. It is unclear what these names stand for, and they probably just wrap Okio's hex decoding. I will call okio.ByteString.decodeHex directly and take the backing array with getData$okio(). That accessor returns the internal array without copying, so the existing copyOf is still needed to keep litBytes and literal1 independent. The unused locals go away. The null checks and the surrounding try blocks stay as they are.

Decoding behaviour for odd-length or non-hex input has to stay the same. I should check that decodeHex throws the same kind of exception the old helper did, so the existing catch still handles it. Other files probably use the same helpers and need the same switch, and Okio must be on the classpath. A test should cover decoding of a valid hex literal, the rejection of a malformed one, and the null-literal error message.